The composable row builders in this file no longer line up with the data models they read. They still use old field names: the asset's symbol, the country option's id, the locale's country and fiat, the reputation's handle, the bank account's bankName and last4, and the ad-create actions' onBanks. The models and the other screens now use different names, so this file is out of step and probably does not build. These rows should read the current fields. Asset icons, country and currency selection, reputation names, bank labels and the bank-pick action must keep working as before.

Each row lambda here reads a field by an old name. The asset icon block takes its text from asset.symbol. The country row looks up its name with country.id and marks itself selected by comparing the locale's country to that id. The currency row compares the locale's fiat to the currency. The reputation row shows reputation.handle. The bank row builds its label from account.bankName and account.last4. When no account is set, it uses onBanks as the pick action. The related files are being moved to the models' current names in the same way: GoldInvoiceDraft's valueOptions and nameOptions, ViewState.sections, the formatter's precision and convert, and goldContext.scale. This file has to follow or it falls out of sync.

The fix is to point each read at the field that now carries the same meaning. The asset code becomes the icon text. The country's code drives both the name lookup and selection, and selection compares it to the locale's region, which the existing comment already describes. The locale's currency decides currency selection. displayName becomes the shown name. The account's bank and iban go to TradeScreens.bankLabel, and onPickBank becomes the pick action. I am not adding fallback logic or adapters on the model side. The other callers are already moving to these names, so a second naming scheme would only split things further.

Control flow stays as it is. A null asset still leaves the text null, so the icon is built without a code. A missing tier still falls through to the formatter's default label. The bank label is still built only when an account exists, and the pick action is still set only while the account is null. The config cast to LocaleConfig is unchanged. One point still needs a look: bankLabel used to receive the last four digits and will now receive the iban. I need to check that it shortens or masks the value itself and does not print the full number where four digits were expected.

Tests should check the following. The country row is selected exactly when the locale's region equals the option's code. The currency row is selected exactly when the locale's currency matches. The bank row shows the expected label for an account and has no click action once a bank is chosen. With no account, the row invokes onPickBank. The asset icon shows the code, and shows no code when the asset is absent.